VodContentFragment registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated while the fragment lives on, such as on the back stack or on detach/attach, the old observers stay registered and new ones pile up. Each emission then fires several times. Callbacks that reach into view!! can also run when the view is gone and crash. Observers should follow the view's lifetime, so that each is active only while a view exists and there is exactly one of each per view instance.

Every observe call in this fragment passes the fragment itself as the LifecycleOwner. That covers captionEnabled, landscape, playable, playbackState, videoState, scrubAlpha and controlsVisibility. These observers reach for views with view!!.findViewById: toggleCaption, bottom_controls, videoView, containerVideoPlayerControls. They also call playerViewModel.play with the current videoView and overlayViews. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment stays alive, two things happen. Every observer registered on the previous view is still attached, so the rebuilt view gets duplicates. Between onDestroyView and the next onCreateView, an emission can hit view!! while the view is null. For playbackState and videoState, a duplicate observer means play runs more than once for a single selection, which is the most visible symptom.

The fix is to scope each observation to viewLifecycleOwner. LiveData then removes these observers when the view is destroyed. Re-registering on the next view yields a single active observer, and each one starts from the current value. I considered calling removeObservers manually in onDestroyView. That duplicates what the view lifecycle already does and is easy to forget for one of the seven. Keeping the fragment owner and adding null checks would hide the crash but leave the duplicates. So each call swaps its owner, and the lambdas themselves stay as they are.

For this to work, each observeX function must run only after the view exists, meaning in onViewCreated or later. Reading viewLifecycleOwner earlier throws. I need to check where these functions are called from. If the call happens in onCreate, it has to move to onViewCreated. The view!! calls inside the lambdas become sound once the owner is the view lifecycle, because the observer is active only while the view exists. I'll leave them alone.

A test should recreate the fragment's view, for example by detaching and reattaching it or navigating away and back. It should then post one PlaybackSelection to playbackState and one to videoState and verify that playerViewModel.play is called once for each post, not once per view instance. It should also check that emitting a value while the view is destroyed does not throw, and that after recreation the caption toggle's selection and the controls' alpha reflect the latest values.